The valid pana lists for the bet screens are computed in code by a nested loop. Instead, they should come from the app's resources, so the standard number charts can be maintained and checked in one place. Every screen that validates panas, including full sangam, needs to keep working.

Right now fullsangam fills its panas field at construction with games.panas(0). That method builds every pana with nested loops, counting 0 as 10 and keeping the digits non-decreasing. I am changing games.panas to read string arrays from resources, one array each for triple, double and single panas. Reading resources needs a Context, so the method now takes one. A field initializer runs before onCreate, which is too early to reach resources reliably. So I leave panas unassigned in its declaration and set it in onCreate with games.panas(this, 0), right after setContentView and before any view wiring or click handling could read it.

The same step applies to halfsangam, choice_pana_spdp and group_jodi. FamilySangam.getFamily has no Context, so it checks the shape and family membership instead. The result is still sorted, so lookups that depend on order should behave as before. A test should pin that panas(ctx, 0) holds the union of the three arrays, sorted, and that fullsangam accepts and rejects the same pana inputs as it did before.